The static asInterface helper on ProxyServiceStub names its IBinder parameter asBinder. That reads like the IInterface method of the same name and is confusing to maintain. The parameter should get a clear, conventional name that matches the other stub classes, with no change in behaviour.

Today ProxyServiceStub.asInterface takes an IBinder called asBinder. It returns null for a null binder. Otherwise it asks queryLocalInterface(DESCRIPTOR) for a local ProxyServiceInterface and returns it if one is found, and if not it wraps the binder in a new Proxy. The logic is fine, but the name asBinder collides conceptually with the asBinder() method every IInterface exposes. Someone reading "asBinder.queryLocalInterface" could easily think a method is being called on something. Renaming the parameter to binder removes that confusion.

This is a pure rename, so the null check, the instanceof test and the Proxy fallback stay exactly as they are. The callback, listener and download stubs share the same asInterface shape, so I'm renaming their parameters the same way to keep the stubs consistent. No caller is affected, because Java parameter names are not part of the call signature. A test only needs to confirm behaviour is unchanged: null in gives null out, a local binder returns the same instance, and a remote binder yields a Proxy.